LoginPresenter is cluttered with ceremony that adds nothing. handleLoginResponse copies fields into throwaway locals before logging them. The login call builds its Rx subscription through several explicitly cast intermediate variables. That needs imports that exist only to serve those casts. The code should read plainly, with no change in what gets logged or how login success and failure are handled.

Right now handleLoginResponse copies loginResponse.message into a local and creates an empty prefix string. It then passes both into the StringBuilderHelper logging chain. The login method wraps LoginResponseHandler and LoginErrorHandler in casts to Function1. It wraps each in a ConsumerAdapter cast to Consumer, then passes the two consumers to request.subscribe. None of those locals or casts does anything at runtime. They exist only to spell out types, and they force the Function1 and Consumer imports. Other casts of findViewById results to CarouselLinearLayout elsewhere are getting the same treatment.

I'll inline the message and the empty prefix straight into the logging call. The same arguments reach appendLogAndRenew and appendAndLog, including the "loginResponsse" tag as it is spelled today. I'll pass the new ConsumerAdapter(new LoginResponseHandler(this)) and the error-side equivalent directly into subscribe. Then I'll drop the two imports. Because request is a raw Observable, subscribe should still resolve to the (Consumer, Consumer) overload. That depends on ConsumerAdapter implementing Consumer and accepting the handlers without a cast, which I still need to confirm by compiling. A test worth keeping checks that a successful response reaches the success path and an error reaches LoginErrorHandler, and that the logged message and status are unchanged.